The app info screen does not build against the current support libraries and project types. It calls action bar and fragment manager methods through short, unclear names such as t, u, q, s and j instead of the real API methods. It treats the background task type as an interface when it has to be subclassed. It also uses nullable findViewById results as if they could never be null. The screen should compile again with unchanged behaviour: a back arrow in the toolbar, a locked drawer, and the chosen fragment shown once loading finishes.

AppInfo_Activity sets up its toolbar, then calls supportActionBar?.t(true) and u(true) to turn on the up arrow and the home display. It locks the drawer, and later swaps in a fragment with supportFragmentManager.q().s(...).j(). These short names do not match the ActionBar and FragmentManager APIs we compile against. They clearly stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit, so I am switching to the real names and changing nothing else. For the commit I keep a plain commit() and not commitAllowingStateLoss. The other activities being fixed alongside this one choose per screen, and I see no reason here to change when state loss is tolerated.

BackgroundTask has to be subclassed with a constructor call, so the anonymous object needs BackgroundTask(). findViewById is typed nullable in this build. I assert non-null on the toolbar and the drawer layout instead of using safe calls, because both views belong to this screen's own layout, and a silent no-op would hide a broken layout. The existing !! on the AppViewInfoOption extra stays as it is.

The same renames and assertions are going into the sibling activities, and the rest probably need the same sweep. What a test should check: the screen starts with the option extra, shows the up arrow, keeps the drawer locked closed, and puts the matched fragment into fragmentContainer. When no fragment matches, it should show the generic error.